After the main screen is closed, it keeps uploading the phone's location to the server on its timer. The uploads should stop when the screen is destroyed. When the screen is opened again, it should upload that screen's own location fixes. The old ones must not leak through, and no upload should crash because an earlier request finished at the wrong moment.

The activity starts a timer with scheduleAtFixedRate. Each tick builds an AsyncRequest to setLastGps.php, stores it in the ayncSendLocation field, then calls setJsonInfo and execute through that field. onDestroy only calls super, so the timer outlives the screen and keeps posting locations. I will cancel the timer in onDestroy, guarded against null because it is only created once a location arrives. A second problem is the field itself. The timer thread reassigns it, and a callback from an earlier request probably clears it. If that happens between assignment and use, setJsonInfo or execute can run on null or on the wrong request. I will keep the new request in a final local, assign the field too so other code still sees it, and make both calls on the local.

The test should open the screen, feed a fix, destroy the screen and wait, then check that the server has no gps for the user. It should then open a new screen with latitude 2 and wait for that exact value. That second half also depends on GPSProvider.getInstance rebinding to the new activity rather than the destroyed one.